The generic Robolectric test helpers live in the "my" module's test support class. They cover starting the app, finding a view in a popup or activity, reading a view's text, getting a list row, reading the stored user and reading the last toast. Other modules' tests need the same helpers. They should come from the shared app-wide test support so tests stop depending on the "my" package.

Today CustomerServiceJobsTest calls MyTestSupport.start(app) in setUp. It imports popupView, row and text statically from MyTestSupport. The sibling tests (profile, shift, WeChat auth, switch store) do the same, and some also use user(app) and MyTestSupport.toast(). None of these is specific to the "my" screens. Starting the app and looking up a view work the same anywhere, and keeping them there makes future tests in other modules import from an unrelated package. I'll move them onto AppTestSupport and the app rule. The rule gets start() and user(). The lookup helpers become view, textOf and row on AppTestSupport, and toast() moves there too. Truly module-specific helpers such as right and addStore stay in MyTestSupport.

In this test the change is mechanical. setUp calls app.start(). The popup lookups for tv_phone and tv_call go through view. The text check uses textOf, and row comes from AppTestSupport. The behaviour under test should not change: row 1's phone still shows 4000-000-002, and tapping call still starts a dial intent. The sibling tests need the same rewiring. The dual overload of textOf (a view, or an activity plus an id, the latter used in the shift test) has to exist on AppTestSupport.